Every action class repeats the same lines to log an error and wrap it as a failed result. The actions also keep a report "modified" flag up to date, which they should no longer do. Separately, "save as" does not make the report remember its new location. Error handling should be uniform, and the report should know where it was last saved.

Today doAction0 runs the engine action inside E.getCritical() and keeps the result. After leaving the critical section, it calls getCurrentStatus on success, and that calls E.setModified(true). ChangePropertiesAction repeats the same success check after runAll. SaveReportAction clears the flag with E.setModified(false) after saving, but it never stores the new path on the web report. I am dropping the modified bookkeeping. doAction0 can then return extractActionResult directly inside the try, and the finally block still releases the critical section. I keep getCurrentStatus as an empty method because some actions still call it after an edit. I still need to check whether anything else reads the modified flag. In SaveReportAction, setPath goes right after save(f) inside the try. That way the path is not set when the file already exists or when an IOException is thrown.

Each action repeats the same catch body: build a WRException, call Logger.logE, return new ActionResultImpl. I will move that into a static failure(WRException) on the base class, so every subclass can drop its Logger import. InsertDCAction's parse and type check can become a small helper that throws 196610 or 524301. Tests should pin down three things. failure both logs and returns a result carrying the same exception. parseDef rejects text that is not a definition, and also a definition of the wrong type. A save that succeeds updates the path, while a rejected or failed save leaves it unchanged.